The mapping from Java classes to value-format codes 1 to 13 is written out by hand in two places: the instanceof chain in TypeUtil.typeOf and a separate class list inside ColumnsResultSet.toClass. Nothing keeps the two in step, so a change to one could make binding and reading disagree on which code a class gets. There is also an unused default SQL-type mapping in TypeUtil. I want the order of these codes defined in one place, the unused mapping dropped, and every class to keep exactly the code it has today.

Today typeOf walks a chain of instanceof tests. Boolean gives 1, byte[] 2, Byte 3, Short 4, Integer 5, Long 6, Float 7, BigDecimal or BigInteger 8, Double 9, String 10, java.sql.Date 11, Time 12, Timestamp 13, Blob 19, Clob 20, and anything else 0. ColumnsResultSet.toClass builds its own Arrays.asList of the same thirteen classes, in the same order, and takes indexOf(type) + 1 as the format code. That list and the chain both encode one fact, the order of codes 1 to 13, and nothing ties them together.

My plan is to keep a single ordered list of those thirteen classes in TypeUtil, where a class's position plus one is its code. typeOf loops over the list with isInstance and returns i + 1 on the first match. The extra cases go in a fallback: BigInteger maps to 8, Blob to 19, Clob to 20, and anything else to 0. toClass then calls indexOf on the shared list, so its code can't drift from typeOf's. I'm not putting BigInteger in the list, because toClass matches the requested class exactly with indexOf, and BigInteger was never one of its targets. Adding it would shift positions and break codes 8 to 13. The list is package-private and ColumnsResultSet is in gartetec.jdbc.hivebase, so TypeUtil probably lives in that package too. I'll confirm this when I wire it up. I'll use Arrays.asList so the list can't be resized. Replacing an element is still possible, but nothing should do that.

Edge cases. A null x fails every isInstance check and every instanceof test, so it still gets 0, as it does now. The thirteen classes don't overlap: the three java.sql time classes extend java.util.Date, not each other. So the first match is the only match, and the loop order changes no result. In toClass the format > 0 guard still works, because indexOf returns -1 for an unknown class, which gives 0 just as before.

sqlTypeFor maps formats to default SQL types, and I believe nothing calls it any more. Before I delete it I need a project-wide search, since other files are changing alongside this one. After that, ColumnsResultSet no longer needs its BigDecimal, Date, Time, Timestamp and Arrays imports, and TypeUtil gains Arrays and List. In the same pass I'm folding the two ParameterSet.putBinding overloads, one for int keys and one for String keys, into a single method taking an Object key, because both just put into map(kind). Callers still compile, since the int key is autoboxed.

A test should check that typeOf returns 1 to 13 for one instance of each listed class in order. It should also check that BigInteger gives 8, a Blob 19, a Clob 20, and null or an unrelated object 0. For toClass, asking for each of the thirteen classes should still produce the same conversions, and asking for a class outside the list should leave the value untouched.